When the discovery center's reply contains the app-name key with a null value, getMicroServiceAppName returns the string "null" instead of null. Callers then treat "null" as a real app name. A null entry should be handled the same way as a missing key.

Right now getMicroServiceAppName posts the module name to the discovery center's moduleToAppNameUrl endpoint and gets back a Map. It checks that the map is non-null and contains appNameKey, then returns String.valueOf of the value. If the center sends the key with a null value, containsKey passes, and String.valueOf(null) on an Object reference yields the literal "null". Any caller then probably builds URLs or lookups from the name "null" rather than taking the no-result path.

I change the guard to check that the value under appNameKey is non-null. That covers both the missing key and the explicit null in one condition. I could instead keep containsKey and add a value check, but that reads the map twice for no gain. Checking the value alone is sufficient.

The comment needs to say that a null value also returns null. A test should stub the post to return a map with appNameKey mapped to null and expect null. It should also check that a missing key and a null response still return null, and that a real value is returned unchanged.